In AccountRegisterViewModel, every network callback's onError handler names its Throwable parameter "message". That name is misleading: readers expect a string, not an exception object, and it hides that a full error with type and stack trace is available. Give the parameter an accurate name in all of these handlers, without changing any behavior such as toasts, loading state or banner posting.

AccountRegisterViewModel has six anonymous callbacks, covering registration, the banner fetch, sending a code, login and two others. Each overrides onError(Throwable message). Depending on the handler, the body hides the loading indicator and shows a toast ("registration failed", "Failed to send", "login failed"), posts null to bannerLiveData, or does nothing. None of the bodies reads the parameter. The name "message" suggests a String. Someone later adding logging might write message where they mean message.getMessage(), or assume no stack trace is available.

I'll rename the parameter to throwable in all six overrides so the name matches the type. Java checks overrides by signature, not by parameter name, so the callback interface and other implementations need no change. Since no body references the parameter, nothing else in those methods has to be updated. A name like "e" would be common too, but throwable reads more clearly and matches the declared type. I'm not adding logging or changing the messages here. This is naming only. No test should need changing, and a build that compiles confirms the overrides still bind.